The setup header's building blocks (total, payment, name and execution-day inputs, the day dropdown, the generic input, the dismissible warning and the draft chip) are private to their file. The content pieces split out into neighbouring files, such as the payment error and day-too-close warnings, cannot call them and fail to compile. These composables need to be reachable across the module, without being exposed outside it.

Today the header file declares TotalInput, PaymentInput, NameInput, ExecutionDayInput, ExecutionDayDropdown, Input, DismissibleWarning and DraftChip as private. Only SetupHeader and SetupHeaderTitle are public. The helper files beside it, like the PaymentInputErrorContent and ExecutionDayTooCloseWarningContent invoke operators, call DismissibleWarning directly, and that can't resolve across files while it is private. Making these public would leak implementation details out of the module. Internal matches what those helper classes already use, so I change each modifier from private to internal and leave signatures and bodies alone. SetupHeader and SetupHeaderTitle stay public.

Exposing the functions also means the call sites have to match the real parameters. DismissibleWarning takes text, an AnnotatedString, so the callers that pass warning need to pass text instead. The execution-day recompose and warning-content classes refer to ExecutionDayTooClose, which should become DayTooClose, and that type probably needs a look to confirm it is the one actually in use. The name field uses Modifier.onFocusChanged, onSurface and the getContentColor extension in place of helpers that probably don't resolve. The payment-mandate content likewise switches to onSurface. Since behaviour stays the same, a compile of the module is the main check. A UI test that the warning still appears under the "DayTooCloseWarning" tag and goes away on dismiss would confirm the wiring.